The navigation controller no longer builds against the current instruction and state-change signal types. It still reads instruction positions and layer names as properties, and it calls a getter for the signal's new state, but neither matches how those types are exposed now. The controller needs to compile again. Route exploring and entering or leaving route state must behave exactly as before.

Today the controller uses property syntax to read an instruction's positions and layer name. It does this when posting an explore request for the current instruction and when it collects positions across consecutive instructions until the layer changes. It also calls getNewState() on the state signal. The instruction type probably now exposes getInstructionPositions() and getLayerName() as plain functions rather than properties. The signal probably exposes newState as a Kotlin property. Either way, the present accesses don't resolve. The decorators, route computer and localizer have the same mismatch, so they also need the same switch to explicit getters: index, duration, length, attributes, modality and destinationIndex. Where dispose overrides now take a nullable Runnable, they need to follow that signature. I'll change only the accessor form here and leave the logic alone.

The edge cases must stay intact. If the second getInstruction call returns null, the code falls back to an empty position list. If instruction 0 is missing, the layer name is empty. The collection loop still breaks only when the layer name of the current instruction differs from the next one. For state handling, leaving ROUTE for anything other than ROUTE_SETUP calls exitRouteState, and arriving at ROUTE calls enterRouteState. A test should pin down three things: the positions and layer name posted for the first run of same-layer instructions, the empty-layer fallback, and those two state transitions.